The time-set listener on the alarm settings screen still writes the picked time into the old alarm setting object. The rest of the alarm code now reads times from the alarm data record. The time a user picks needs to land on that record and show in the time field.

Today onTimeSet stores hourOfDay and minute on the activity. It builds a text such as "21:05" with TextUtil.twoDigits and assigns it to activity.alarmSetting.timeText, then sets that same text on alertTimeText. The model has moved to AlarmData, where the time field is alertTime, the field the list adapter and the receiver now read. So the listener has to write activity.alarmData.alertTime. It should also display that field, so the shown text and the stored value cannot drift apart. The formatting stays the same, so the receiver's substring(0, 2) and substring(3, 5) still find the hour and minute.

The activity probably needs to expose an alarmData field in place of alarmSetting. I still need to check its declaration and everywhere it is initialised, because a null alarmData here would throw as soon as the picker fires. A test should set, for example, 9 and 5, then check that alarmData.alertTime is "09:05" and that alertTimeText shows the same string.